The coroutine lambda classes such as MoshiToJsonTask pass and return an unqualified `UnitValue.INSTANCE` as their Unit value. These classes are meant to work with Kotlin's coroutine machinery, which expects the real `kotlin.Unit`. They should use `kotlin.Unit` everywhere so they interoperate correctly and read consistently.

Right now `MoshiToJsonTask.invoke` calls `create(scope, continuation)` and then `invokeSuspend(UnitValue.INSTANCE)`. `UnitValue` is an unqualified name, and it is unclear what it refers to. The class already pulls in `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, so it is clearly built against the Kotlin runtime. The natural Unit sentinel for a suspend lambda is `kotlin.Unit.INSTANCE`. Using some other placeholder probably means results and arguments don't match what callers expect.

The direct fix is to import `kotlin.Unit` and replace `UnitValue.INSTANCE` with `Unit.INSTANCE`. The same substitution has to go everywhere else. That covers other lambdas' `invoke` and `invokeSuspend` return values, the generic parameters like `Continuation<UnitValue>` in `create` and `Function2` signatures, and the key passed to `ComposeEffectHelpers.keyedBlock`. I'll also search for any remaining `UnitValue` uses in the unshown files. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` wherever `invokeSuspend` finishes normally.